The sign-in sync code does not line up with the response models and dialog helpers that the rest of the app is moving to. The receipt-verification call, the user-profile/transfer call and the purchase-receipt upload still declare their results as the old response classes. The token-expiry dialog is still built through a separate helper object and wired through a listener field of a different name. The wanted outcome is that these requests and the dialog use the same shared types and members as other screens, with no change in behaviour, so the project compiles as one consistent set.

Right now the sync manager makes three network calls through `ApiRequest`. The first, with mode 0 and a `ReceiptResponseListener`, and the receipt upload, with `SyncResultHandler` as the success listener, are typed on `ValidationResponse`. The profile fetch, with mode 1 and a `ReceiptResponseListener`, is typed on `UserProfileResponse`. Each call passes the matching class literal so Gson knows what to deserialize into. When the token is rejected, the error dialog is built with `ConfirmDialogs.ofOk` and its callback is assigned to `dialog.dialogListener`.

The need comes from the shared models and dialog class changing around this file. Receipt results are now modelled as `VerifyReceiptResponse`, the profile result as `TransferAccountResponse`, and the OK-only factory is a static on `ConfirmDialogFragment2` itself, with the callback field named `listener`. Other screens are moving the same way. The text-effect list now asks for `TextJsonResponse`, and the menu screen already assigns `dialog.listener` and now calls `ConfirmDialogFragment2.ofOkCancel`. If this file is left alone it stays on the old names and falls out of step with the rest of the project.

I will swap the types in place and not add adapters or keep the old classes as aliases. The listener generic, the `ApiRequest` type argument and the class literal have to move together. If the literal and the declared type disagree, the listener receives an object of the wrong class. Leaving a duplicate type around would just let that drift happen again. The dialog's title, message and button strings, the `MultiTypeHandler(this, 4)` callback, and the `isContextAlive` checks all stay as they are. The try/catch that swallows failures around the dialog also stays.

Some things still need a look. `ReceiptResponseListener` is used both as a listener for receipt results and, with mode 1, for profile results. I need to check that its declared type and its `onResponse` handling accept `VerifyReceiptResponse` and `TransferAccountResponse`, and that the fields it reads still exist under those models. The same check applies to `SyncResultHandler`. I also need to confirm that `ConfirmDialogFragment2.ofOk` returns a `ConfirmDialogFragment2`, or a type whose `listener` field takes a `MultiTypeHandler`. Any other callers of the old class names or of `ConfirmDialogs` should be found and moved too.

A test should feed a sample receipt JSON body through the request with `VerifyReceiptResponse.class` and a profile body through `TransferAccountResponse.class`. It should then assert that the success listener receives a populated object in each mode. It should also check that the token-error path builds a dialog with the error title, the token message and the sign-in button, and that the callback is set on `listener`.